The trophy info screen for the canton rally no longer builds against the current base activity and DI setup. The base class now exposes the layout id, tracker and app component differently, and the generated Dagger component class can no longer be referenced the old way. The screen should compile again and behave as before: same layout, injection done once, and the same "Information Kantons-Rallye" screen view tracked.

Right now `TrophyRallyeInfoActivity` overrides `getLayoutId()` as a function and reads `tracker` and `appComponent` as properties. It builds its component through the imported `DaggerTrophyComponent`, and it also calls `injectComponent(appComponent.trophy())` by hand in its setup code. The base activity's contract has moved. The layout id is now an overridable `layoutId` property, and the tracker and app component are reached through `getTracker()` and `getAppComponent()`. The old spellings no longer line up. The sibling trophy screens (prize info, milestone info, the rally fragments) break the same way, so I'm applying one pattern to all of them.

For the component, I alias `TrophyComponent` as `DaggerTrophyComponent` in the import. That way `createComponent()` keeps its `builder().setAppComponent(...).build()` chain unchanged. I still need to confirm that `TrophyComponent` exposes that builder. I'm dropping the manual `injectComponent(appComponent.trophy())` call. `createComponent()` already provides the component, and the base class probably injects it, so keeping the call would likely inject twice. That needs a look in `BaseComponentActivity`.

A test should check three things: the activity starts and inflates `trophy_rallye_info_activity`, injection happens exactly once, and the screen view goes out with "Information Kantons-Rallye", "Trophy", "Kantons-Rallye", "Information".